On another user's personal home page, the dynamics list can stop loading new pages for good. If one page request fails or returns something that does not parse, further scrolling never asks for more. Also, if I switch to the profile tab while a dynamics or profile request is still running, its answer gets drawn into whichever tab is showing, so show rows can land under the profile tab or the other way round. Updating like/comment counts can then crash. Paging should recover after an error, and each answer should appear only in its own tab.

Paging is controlled by `footer_falg1`. The scroll handler loads the next dynamics page when the footer label is within two screen heights of the top, on tab 0, and only while the flag is true. It clears the flag before posting the request, and the response sets it true again only when a full page comes back. The request probably steps `pageNo1` forward before it goes out. When the request fails, or the answer throws a `JSONException`, nothing sets the flag back, so paging stops for the rest of the visit. The page number also stays one ahead, so even a reset flag would skip that page.

My fix covers both failure paths. In an `onFailure` override (which still calls super) and in the `JSONException` catch, when `pageNo1 > 1`, I step `pageNo1` back and set `footer_falg1` true. The next scroll then asks for the same page again. The `> 1` bound keeps the page number from dropping below 1. Page 1 has no earlier page to return to, so its failure is left to whatever path reloads the first page. I also update the comment above the scroll check to say the flag now comes back on failure too.

For the tab mix-up, one option would be cancelling the in-flight request when the tab changes. I would rather keep the data and only gate the drawing. The tab switch already redraws `showTimeList` when it is non-empty, so a page that arrives while the profile tab is showing should still go into `showTimeList` and the cache. Only `lin_data.removeAllViews()` and `SetData` should wait for `currIndex == 0`. The same applies to the model-info answer: `modelInfos` is always stored, but `ForModelInfo` runs only on tab 1. The comment near the tab switch, which today says a late response draws into whatever tab is showing, has to say the response is only kept for the next visit.

The count-update branch reads `lin_data.getChildAt(index)` and looks up `Tvgood` and `Tvreview` on it. When the profile tab is showing, that child can be null or a profile view without those ids. In that case I skip the update instead of crashing on a cast or a null view.

The sibling personal-home activities share this paging and tab pattern, so they need the same changes and a check of their own comments. A test should do four things:
- Fail page 2 and confirm that the next scroll requests page 2 again.
- Return unparseable JSON on page 2 and expect the same result.
- Switch to the profile tab mid-request and confirm `lin_data` gets no show rows, then switch back and confirm the stored rows appear.
- Trigger a count update while the profile tab is showing and confirm it does not throw.